The generated view binding classes, including FragmentMineBinding, mark the `parent` parameter of `inflate` with an unclear `q0_2` annotation. IDEs, lint and Kotlin callers cannot read it as a nullability hint, so passing no parent looks unchecked. The parameter should read plainly as nullable, matching the standard AndroidX binding convention.

Right now each binding's static `inflate(LayoutInflater, ViewGroup, boolean)` has `@NonNull` from androidx on the inflater and the return value. The `parent` argument, though, carries `@q0_2`, imported from `g.q0_2`. What that type means is unclear. Tools will not treat it as a nullability marker, so the contract that `parent` may be null is invisible to callers and to static checks. The fix is to import `androidx.annotation.Nullable` in place of `g.q0_2` and annotate `parent` with it. That matches the `@NonNull` already used from the same package, and I avoid inventing another custom marker.

This only changes the annotation, so the inflation code and its comment about always passing false for attachToParent stay as they are. The `parent.addView(root)` call when attachToParent is true deserves a separate look for the null case. The same swap has to happen in every binding class: BaseDialogBinding, LinkThirdBinding, LoginActivityBinding, FragmentHomeBinding and the rest. After that I should probably check whether `g.q0_2` is still referenced anywhere. A test should confirm that everything compiles and that lint sees `parent` as nullable at call sites.